In a RefreshRecyclerView backed by a StaggeredGridLayoutManager, the reported last visible position is often too low. Whenever a span other than the last one shows the furthest item, logic that relies on the last position, such as detecting the end of the list, can misfire. The last visible position should be the true furthest visible item across all spans.

In the staggered grid branch, the code takes the first position from span 0 of findFirstVisibleItemPositions. It takes the last position from the entry at getSpanCount() - 1 of findLastVisibleItemPositions. The comment says this is deliberate, but in a staggered layout items land in whichever span is shortest. So the last span does not necessarily hold the highest visible index. When items vary in height, another span can show a later item, and the reported lastPosition then understates how far the user has scrolled. Taking the maximum over the array fixes that. I seed it with lastPositions[0] and compare every entry, so I don't need a sentinel.

I'm leaving firstPosition on span 0 for now. Only the last position is in scope here. A span with nothing visible probably reports NO_POSITION (-1), and a max ignores that naturally. The comment needs updating to match. A test should arrange a staggered grid where span 0 holds the highest visible index and check that lastPosition equals that index, not the last span's value.